The spacerock block class carries leftover noise. Every lifecycle method (serverLoad, preInit, load, generateSurface, generateNether, addFuel) has an @SuppressWarnings("unused") annotation that does nothing useful. The placement code casts to double for no reason and stores the orientation in a variable named "le". This is a readability cleanup, to be applied the same way across the mod's other classes. Behaviour must stay exactly as it is.

These methods are declared public, so the compiler does not warn about them being unused. That makes the @SuppressWarnings("unused") annotations on serverLoad, preInit, load, generateSurface, generateNether and addFuel pure clutter, and I can drop them without any effect on compilation or on how they are called. In func_149689_a the yaw expression wraps the float product in an explicit (double) cast before adding 0.5D. Adding 0.5D already promotes the float to double, so the cast changes nothing. I remove it so the expression matches the spacegue block, which writes the same computation without the cast.

The name "le" tells a reader nothing. I rename it to "facing" to match what the comment says and what spacegue uses. After the & 3 the value is still 0 to 3, and negative yaw wraps the same way as before. It is still written as metadata with flag 2, and the scheduled tick through func_149738_a is untouched. A test should place the block at yaws such as 0, 90, 180 and -90 and check that the metadata is the same as before.